The rule-base parser in NkPccRuleBaseParse fails in two ways. If a record's first line is the last line of the file, the parser crashes with a NullPointerException. Read or open errors are only logged, so callers get a partial or empty result and cannot tell it from a real one. EOF after a record line should just end that record. I/O failures should reach the caller, and the reader should always be closed.

After appending a record's first line to combLine, the parser reads the next line and calls line.trim().split(...) on it straight away. At end of file readLine returns null, so this throws. The intended rule is already in the comment: a blank next line yields an empty first token, which isCol does not match, so the record ends there. Treating null as an empty string gives end of file the same handling, and the record still closes after one line. I prefer this to a separate null branch because it reuses the existing non-continuation path. I do need to check that the outer loop still sees line as null afterwards and stops, rather than looping on the empty string. A test with a file whose last line starts a record should get that record back with no exception.

The catch blocks for FileNotFoundException and IOException only log, so whatever was parsed so far is returned as if the import succeeded. I'll wrap them in FileParseException from the shared exception package, keeping the message and cause. The sibling parsers get the same change so callers see consistent behaviour. Adding a finally that calls close(bReader) releases the reader on every path. That helper probably needs to tolerate a null reader, which is worth a quick look. A test should check that an unreadable or missing file now throws instead of returning a partial list.